The disk-space member list view model declares its type arguments as the member item first and the query second. That is the reverse of the request-then-response order that its shared repository follows. The screen should take a request naming the space and receive all of that space's loaded members in return.

Right now QyDiskMemberListViewModel extends EasyViewModel<QyDiskMemberItem, QyDiskMemberQuery> and types initEaysRepository the same way. That puts the item in the request slot and the query in the response slot. The repository it returns, QyDiskMemberListRepository.instance.get(), implements EasyRepository<QyDiskMemberListParam, QyDiskMemberListData>, and its requestData answers with one result holding the whole member list. Swapping QyDiskMemberItem and QyDiskMemberQuery would fix the order but not the shape, because a single item cannot carry a list. So I type the view model and initEaysRepository with QyDiskMemberListParam and QyDiskMemberListData and keep returning the shared instance.

Callers probably still build the old query and read single items. They need a look and must switch to a param built from the space and to getMemberList(). A test should cover three things. First, the view model hands out the shared repository. Second, a null param or null space gives error -1 with "no space". Third, a successful load returns the space's members with null entries skipped, falling back to param.space.getSpaceInfo() when no space comes back.